Three problems in the shared dialog helpers. The user-agreement confirmation dialog can be dismissed with the back key, letting people past it without agreeing or exiting. The dialog that highlights a keyword in its message loses the rest of the text when the keyword starts the message. In the real-name form, the submit button stays disabled when a short name is typed after a full ID number, because the name and ID length checks are mixed up. All three should behave as users expect.

In `showUserProtocolConfirm` the dialog sets only `setCanceledOnTouchOutside(false)`. That stops outside taps but not the back key. The existing comment says cancel must not dismiss and only calls `AppUtils.exitApp()`, so back-key dismissal goes around that. Calling `setCancelable(false)` as well closes the gap. I leave the cancel and agree handlers alone.

In the highlight branch, `msgs` probably comes from splitting `msg` on `keyColor`. When the message starts with the keyword, `msgs[0]` is the empty text before it, so the code appends the coloured keyword and then nothing. The ending and middle branches already use the right pieces, so only the start branch should change to `msgs[1]`, and the comment should say that the start and middle cases use it. I still want to check what the split returns when the message is exactly the keyword, or holds it more than once, since `msgs[1]` could then be missing or incomplete.

The name-field watcher in `afterTextChanged` requires `s.length() > 10` for the name and only a non-empty ID. This is backwards: the ID is the long value. I swap it to `idcard.length() > 10` with a non-empty name, which matches the comment's intent, and rewrite the comment. The watcher only ever enables the button, so the disable path and the ID-field watcher probably need a quick look for consistency.

Tests should cover several cases. The back key must leave the protocol dialog open. A message that starts with the keyword must show the coloured keyword followed by the remaining text. Typing an 18-character ID and then a 2-character name must enable the submit button, while an ID of 10 characters or fewer must not.